The shared base class that every screen extends is called BaseActivity2. The name says nothing about its role and suggests there is a "version 1" somewhere. Give it a descriptive name that says it is the common base for app screens, so readers understand the hierarchy. No screen's behavior should change.

The base class in app.base extends AppCompatActivity. Its onStart runs the PasscodeCheck step, so every screen locks on its start after the app comes back from the background. Its doc comment also says screens call super and then set their exit transition. The trailing "2" on BaseActivity2 gives no hint of any of this. Subclasses include AccountCreateAmount, the other account-setup screens, the passcode screens, Calculator, CreateTransaction, the Kotlin Search and WalletTransaction classes, and the intermediate bases EntryFormActivity and HomeListActivity. I'm renaming the class to ScreenActivity, because it is the base every screen shares. I'm not adding a typealias or keeping a deprecated subclass, since two names for one base would only add confusion.

The rename has to reach every import and extends clause, in both Java and Kotlin, plus the mention in PasscodeCheck's javadoc. Any manifest or reflection reference is probably unaffected, because the class is abstract. Still, a project-wide search for "BaseActivity2" needs a look. The build compiling is the real check. Beyond that, one existing test of the passcode lock on return would show that onStart still runs.